Toggling a permission-bit switch updates the view model's mask and then reruns the filter directly. Other mask toggles in the app call a different method (applyChanges). Every mask toggle should go through one shared reaction, so a bit change is handled the same way whichever control flips it.

Today SwitchChangeListener, on a switch change, sets or clears one bit in vmodel.currentMask. In one branch that bit is 0x1, octal 0001, and in the other it is 0x400, octal 2000. It then calls notifyPropertyChanged with 120 or 149 and calls vmodel.applyFilter() straight away. The sibling listeners are not consistent: OptionChangeListener2 also calls applyFilter, while OptionChangeListener calls applyChanges. So what a mask change triggers depends on which listener handles it. I am sending all of them through vmodel.onMaskChanged(). The view model then decides what a new mask means, and the listeners stop picking which step to run.

The bit math and the notify call stay as they are, and notification still happens before the follow-up call. OptionChangeListener and OptionChangeListener2 need the same swap. I still need to check that onMaskChanged on the view model covers what both applyFilter and applyChanges did. A test should toggle each switch on and off, then check the resulting mask (0754 with the box checked gives 0755), check that the property id is notified, and check that onMaskChanged runs exactly once per change.